The pet card's details line ("Beagle · 3") is built through an app-specific join helper in app.pets.CollectionUtils that is fed opaque placeholder arguments and a magic number. The other screens are moving off that helper too. The line should come from the standard library join directly, and read exactly as it does today.

Right now the details string comes from CollectionUtils.join(list, " · ", null, null, null, 62). The list comes from listOfNotNull over breedOrType and age. The trailing 62 looks like a defaults mask, so in practice only the separator is supplied and everything else falls back to defaults. That is hard to read, and it ties this card to a wrapper I want to stop depending on. The sibling call sites in PlaceContent, PetPostInfo, EventDetailContent, CategoryLabelLambda and PetSectionContent2 use the same pattern, via CollectionUtils or Joins. I'm switching all of them the same way.

I'll call kotlin.collections.CollectionsKt.joinToString with every argument written out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those match the library defaults, so the output shouldn't change. This file already uses fully qualified names, so it needs no import edits. Whether the wrapper classes can then be deleted still needs a look across the remaining files. A test should pin down that "Beagle" and "3" give "Beagle · 3", that a lone value has no separator, and that two nulls give an empty string.